The feed fragments' scroll helper is called PullToRefreshHelper, and its view callback is FeedView.onItemAction. The helper actually pages in more items when the list nears its end. These misleading names make the paging code hard to follow. Rename them so the names describe load-more behaviour.

NotificationFeedFragmentInjector assigns a PullToRefreshHelper into the fragment's scrollPresenter field, and its sibling injectors do the same for TopicFeedFragment, CategoryFeedFragment and TopicNewsFeedFragment. Those fragments implement FeedView, whose single callback onItemAction just triggers the next fetch: feedPresenter.refresh(), feedPresenter.reloadTopic(), or presenter.reloadTopic(). Nothing there is pull-to-refresh or an item action. I could add doc comments to the old names instead, but that leaves every call site misleading. So I am renaming the helper to LoadMoreHelper, the interface to LoadMoreView, and the callback to loadNextPage.

This is a pure rename with no behaviour change. Every injector's parameter type and import has to move with it, along with each fragment's field type, implements clause and override. NotificationFeedFragment's field probably needs its type updated too. The helper and interface declarations, plus any other callers, also need checking. The compiler catches anything I miss, so the check that matters is that the build passes and paging still fires near the end of each list.